In the transport details screen, the timeline drawn beside the transport list loses its sections when the fragment's view is destroyed and recreated while the fragment itself survives, for example when coming back from the back stack. The list items come back, but the timeline renders without its sections. The timeline should show the same sections as before.

When new data arrives, the fragment stores items and highlightedPosition on the adapter, which outlives the view. The sections, though, go only to viewHolder's timelineDecoration, and only when viewHolder is non-null. The decoration is part of the ViewHolder, so it is recreated with the view. When the view is inflated again, the adapter still has its data, but the new decoration is never given sections unless the presenter pushes the data again. That is why the list comes back while the timeline does not.

I'll mirror what the adapter does and keep the last sections map in a fragment field, timelineSections, set wherever items are handed to the adapter. View setup then applies it to the fresh decoration right after attaching the decoration and layout manager. If no data has arrived yet, the field is null and setup leaves the decoration alone. A test should pin down that recreating the view after data was delivered produces a decoration that has the earlier sections.